In the C2P request tests, the two tests about a back side coming back to a request each repeat the same five-line setup word for word. Both tests register a user, store a membership card, create a C2P inquiry with an email step, open the first request, and look up its C2P steps fragment. Because of this duplication, any change to how the scene is built has to be made twice, and the copies can drift apart. The tests should keep checking exactly what they check today, with that shared scene written down only once.

Today aBackSideWhosePageIsGoneLeavesTheStatusAsItWas and aBackSideReturnedToTheRequestIsStoredAndLeavesNoProgress both begin with the same setup. They call registerUser, store a MEMBERSHIP_CARD through DocumentsListTest.storeDocument, and call server.createInquiry("C2P", ...) with a single EMAIL step. They then open the first request as a FragmentActivity and take the fragment that is a C2PRequestFragment. After that the two tests differ: one sends onActivityResult with a bitmap id of "gone", and the other adds a real bitmap to the cache first.

I plan to move the shared part into one private helper that takes the ReplacementServer and gives back all three values the tests use: the document id, the request activity, and the steps fragment. A Triple lets each test destructure them into the same names it already uses, id, request and steps, so nothing after the setup needs to change. I considered a small data class, which would be more descriptive. But this helper is local to one test class and only serves these two callers, so a Triple is enough. I also considered a setUp method, but the setup depends on the server that withServer hands in and should not run for the other tests in the class, so a per-test helper call fits better. I will give the helper a short doc comment describing the scene it builds, and the first test keeps its own comment.

The order of the steps stays the same: register, store, create the inquiry, open the request, find the fragment. That matters because opening the request probably relies on the inquiry already existing on the server. The id has to come from the store call inside the helper, because the tests pass it in the intent extras and look up its status.

No production code changes, and no new behaviour needs to be pinned down. The two tests should still assert what they asserted before: that the status is left as it was when the page is gone, and that the back side is stored with no progress left. If both still pass, the refactor has kept the scene the same.